The legal document screen still obtains its own dedicated view model, even though the logic it needs now lives in the shared account view model. It should use that shared account view model so the screen keeps working with one consistent source of state.

Right now onViewCreated asks ViewModelProvider for a LegalDocumentViewModel, stores it in baseViewModel, and casts it back into the legalDocumentViewModel field. The screen's reload logic depends on that view model returning a local path for the document. The account view model is probably now the place that provides that behaviour, so the fragment should request AccountViewModel from the provider instead. It should keep its field name so the rest of the fragment reads the same. That means importing app.account.AccountViewModel, retyping the lateinit field, and changing the provider lookup and the cast together. If the provider lookup is missed, the cast fails at runtime.

The provider is still scoped to the fragment with ViewModelProvider(this), so this is a fresh instance and not one shared with the activity. I still need to check that AccountViewModel exposes every member the fragment calls on legalDocumentViewModel, and that it is Hilt-injectable. A test should open the fragment with both arguments set and confirm that the document loads and reloads from the local copy when a path is returned.